The sell-assistant info handler still calls the preference store through an old accessor and boolean-writer name. The store and its other callers now use different names, so these calls need updating. The "show sales statement once per user" behaviour must stay unchanged.

Today `AngelGetInfoInterface` reads the per-user flag "sp_key_has_click_sell_assisant" plus the user id through `PreferenceStore.Holder.INSTANCE.getBoolean`. When that flag is false, it answers the callback with a JSON object. After the check it always writes the flag to true with `putBoolean`. The other callers, `MainActivity`, `UserModel` and the close-click listeners, are moving to `PreferenceStore.PreferenceStoreHolder.INSTANCE`, and their boolean writes go through `putBoolean2` with the same three arguments. This handler has to follow, or it stops matching the store's API.

I keep this to a rename: same key, same default of false, same (true, false) arguments, and the write stays after the check, so only the first call per user sees showSalesStatement. I am not reworking the flow here. A test should pin that a fresh user reads false, that one call leaves the flag true under that user's id, and that a different id is unaffected. `putBoolean2` writes should also be readable through plain `prefs.getBoolean`.